The back-key handling in the search topic screen (SousuoTopic) tests the key code against the bare number 4, so readers must rely on a comment to know it means Back. It should name the framework's back key constant, so the intent is plain and the behavior stays exactly the same.

Right now onKeyDown compares keyCode with the literal 4, and a comment explains that 4 is KEYCODE_BACK. On Back it nulls options, com_2, topicList and tpString, calls finish(), and reports the event as handled. Any other key goes to super.onKeyDown. The same literal appears twice: once in the if and once in the return expression. I'll replace both with KeyEvent.KEYCODE_BACK, which has the same value, and shorten the comment so it no longer explains the number. I'm not switching to onBackPressed or reworking the cleanup, because the goal is readability with no change in behavior. This matches the other cleanups going in alongside it, which replace bare 0s with Toast.LENGTH_SHORT and Base64.DEFAULT, and the bare 9 with PublicWay.num. KeyEvent is already used in the method signature, so the import is probably already there.

A test should pin down the current behavior. On Back, the activity finishes, the fields are cleared, and the method returns true. For a non-Back key, the result still comes from super.onKeyDown.